When the app is started under Robolectric, the simulated device does not report support for Bluetooth classic or Bluetooth LE, even though the default adapter is switched on. Code that checks for these features sees an unsupported device. The simulated phone should advertise both features, so startup follows the same path it takes on a real phone.

The run method in StartApp gets the Robolectric application, turns on the default BluetoothAdapter through its shadow, and then grants the package's permissions. The package manager is never told that the device has Bluetooth hardware. Any code that queries hasSystemFeature for FEATURE_BLUETOOTH or FEATURE_BLUETOOTH_LE, probably the app's Bluetooth or LE setup at startup, therefore sees a phone without Bluetooth. It likely bails out or takes a fallback path, so an enabled adapter alone is not enough.

I'll set both system features on the shadow package manager through shadowOf(app.getPackageManager()). I'll do this right before enabling the adapter, so the device description reads together: hardware present, then switched on. LE needs its own flag because the classic flag does not imply it. Nothing else in the file needs to change. A test should check that both hasSystemFeature queries return true once run has executed, and that the adapter still reports itself as enabled.